The resolved colour scheme does not offer several colours that the views expect to read as plain int colours. The chat rows need a link colour for the bot's messages and one for the user's own messages. Other views want the resolved background, icon and divider colours under the short names `background`, `icon` and `divider`. Today those short names hold the unresolved light/dark colour pairs, so callers cannot get a ready-to-use colour from them. The scheme should expose all of these as colours resolved for the current mode, without changing any colour that existing views already read.

At present `ColorScheme` holds two layers. The first is twenty `ColorValue` fields, `background`, `surface`, `text`, `icon`, `divider`, `link` and so on, in constructor order. These are light/dark pairs. The second is a long list of `int` fields such as `backgroundColor`, `iconColor`, `strokeColor` and `linkColor`, which the private constructor fills by calling `resolve(dark)` on those pairs or by aliasing colours it has already resolved. The views read only the int layer. `ColorPalette` reads the pair layer (`scheme.primary`, `scheme.textSecondary`, `scheme.icon`, `scheme.warning`) and then builds the resolved scheme through the package-private copy constructor.

The message updaters call `colorScheme(context).incomingMessage` and `.outgoingMessage` to colour links inside a bubble, and neither field exists. Other callers want resolved ints under `background`, `icon` and `divider`. Those three names are already taken by `ColorValue` fields, and Java will not allow an `int` field with the same name beside them. So adding fields is not enough: the pair fields have to move out of the way first.

I could give the new ints different names. That would force every caller to adapt to an odd name, while the short names would keep pointing at pairs that almost no view should touch. I prefer to rename all twenty pair fields consistently with a `Value` suffix (`backgroundValue`, `iconValue`, `dividerValue` …) rather than only the three that collide. Renaming all of them keeps the pair layer uniform and makes it obvious at any call site which layer is being read. After that, `background`, `icon` and `divider` become plain aliases of `backgroundColor`, `iconColor` and `strokeColor`. They are assigned right after the colours they copy, so they never diverge from them.

For the new link colours, `incomingMessage` is the scheme's `linkColor`, since the bot's messages sit on the left bubble next to `textColor`. `outgoingMessage` is `buttonTextColor`, the same colour already used for `rightTextColor` on the right bubble. A link in the user's own message therefore stays readable against the primary-tinted bubble instead of using a link colour that could clash with it. I put a short doc comment on the pair. None of the existing resolved values change. The internal uses that read pairs still have to be renamed too: the copy constructor's array, the `disabled.resolve(dark)` calls for the button and outlined state colours, and `new TextColors(onPrimary, text)`, which keeps receiving the pairs as it does now.

The renaming spreads outside this file. `ColorPalette` has to read `primaryValue`, `textSecondaryValue`, `iconValue` and `warningValue`. Anything else that reads the old pair names, such as theme definitions or the `DEFAULT_*` constants' users, still needs a look across the project. Any of them that were reading `scheme.background` or `scheme.icon` as a pair would otherwise silently hit an int, or fail to compile. Compile errors are the useful outcome here, and I will chase each one down.

A test should build a scheme from known light and dark pairs through `ColorPalette` and check several things in both modes. `background`, `icon` and `divider` should equal `backgroundColor`, `iconColor` and `strokeColor`. `incomingMessage` should equal `linkColor`, and `outgoingMessage` should equal `buttonTextColor`. The palette's `accent` should be the scheme's `primaryValue`. The previously existing resolved colours should also match what they were before.